In the arbitrage base info view, the delayed-quote icon next to the A-share and H-share change-rate labels never goes away. Once a stock shows as latency-delayed, the icon stays even after it gets real-time quotes, or when the view shows a different stock. This misleads users about how fresh the quote is. Each label should show the icon only while its stock is actually delayed.

Right now, when stockA is non-null and its isLatency flag is true, tvAChangeRate gets icon_stock_delay_quote_without_bg as a right compound drawable. tvHChangeRate follows the same pattern under its own latency check. Nothing covers the false branch, so the drawable set earlier stays on the TextView. The view binds again on refresh and probably gets reused for other stock pairs, so the stale icon carries over. The fix is an else branch on each label that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to clear the drawables. A null stockA also counts as not delayed, because the condition checks for null and latency together.

I would rather clear the drawables explicitly than build a conditional resource id. That keeps the existing structure and makes both states obvious. Clearing all four sides is fine because these labels only ever get the right-hand icon in this code, but I should still check the layout for any other compound drawables on them. A test should bind a delayed stock and then a real-time one, and check that the icon is gone from each label.